The screen for publishing a ship sale or purchase deal breaks when Android recreates the activity, for example after a configuration change or process restore. The fragments restored by the system end up out of step with what the activity holds. The screen can then show duplicated or overlapping sale/buy forms, or lose the form the user had open. After recreation, the screen should keep exactly one instance of each form and keep showing the one that was active.

At the moment, onCreate always starts with shipLeaseFrag and shipbuyFrag set to null, even though the FragmentManager has already restored any fragments that were added earlier. In the branch where no incoming data forces a mode, initSwich(0) runs, finds shipLeaseFrag null, creates a new PublishShipGoodDealFrag, and adds it to R.id.frame_content. The restored copy stays in the container as well. Both fragments are added without a tag, so the activity has no handle to find the old ones, and it cannot hide them either. That is where the duplicated and overlapping forms come from.

My fix is to add each fragment with a fixed tag, "frag_sale" and "frag_buy". When savedInstanceState is non-null, I look both up with findFragmentByTag and assign them back to the fields. Then I only call the default initSwich(0) when neither field was recovered. That way the system's restored visibility state, meaning which fragment is shown and which is hidden, is left alone and not forced back to the sale tab. One edge case still needs a look: the earlier branch that calls initSwich based on passed-in data can still run after restoration. It should reuse the recovered fragments now, which is fine. A test should rotate the device on each tab and check that there is one fragment per tag and that the same tab stays visible.